Debug logging in the app is called through several differently named methods on LogUtils, such as debugLog and debugMessage, that do the same job. Callers pick between them at random. One consistent debug logging call used everywhere would make the code easier to read and keep up.

In this bottom sheet dialog fragment, the state-change callback, the slide callback, onDismiss and dismiss all log through LogUtils.debugLog. Elsewhere the same kind of debug output goes through LogUtils.debugMessage, for example in the X5 web fragment's share code and the SKU dialog's updateSkuData. Having two names for one purpose is the problem. I plan to route every call to a single LogUtils.debug method rather than standardise on debugLog. The shorter name reads better, and it fits as the one debug entry point.

The message strings and where each call sits stay exactly as they are, so the log output should not change as long as debug behaves like the old methods. Whether it does still needs a look inside LogUtils. Every other caller across the project has to move at the same time, or the build breaks if the old names are removed. A related rename in CollectionsUtils, from shallowCopy to copyOf, goes along with this. A compile of the whole project is the main check, plus a quick look that debug-level output still appears.